The permission-asking methods on Goa are named just `d` and `e`. Someone reading PrivacyManager's notice dialogs can't tell from the call sites which permission each confirm button asks for. The methods should have descriptive names so that the device-information and storage flows read clearly.

In PrivacyManager, the confirm listener on the read-phone-state notice closes the notice and then calls Goa's `d` with the activity. The SD-card notice does the same with `e`. The comments there only repeat that a method called `d` or `e` is invoked. In Goa, `d` requests READ_PHONE_STATE and `e` requests WRITE_EXTERNAL_STORAGE, so the meaning sits only in Goa's Javadoc. I'll rename them `requestReadPhoneState` and `requestStorage`. That matches their Javadoc and the request codes they pass.

Another option is to keep the short names and improve the comments at the call sites. That leaves the names themselves unclear, and every future caller would need a comment too. Renaming fixes the cause. The call order stays the same: the notice still closes before the permission is requested, and I'll reword those comments to name the permission. Other callers of `d` or `e` probably exist elsewhere in the project, so I need to search for them and update them. Any reflection or string-based lookups would need a look as well. A test should check that each confirm button triggers a request for the right permission with the right request code.